In HzspBusiness, collecting distinct IDs from a query result gets slow as the result grows. Every row does a linear duplicate check over the IDs gathered so far. I want the same de-duplicated list, in first-seen order and with zero IDs skipped, returned without that quadratic cost.

Right now queryIds runs QueryServiceHelper.query and reads a long from each row. It appends the value to an ArrayList only when the value is non-zero and ids.contains(id) is false. That contains call is a linear scan, so the whole loop is O(n²) in the number of rows. Duplicates are probably common here, because the same org or entry ID can show up on many rows. I could sort the IDs or de-duplicate them afterwards, but either one drops the first-seen order that callers may rely on. A LinkedHashSet keeps insertion order and makes the membership check constant time.

The method still returns List<Long>, so I build the set during the loop and copy it into a new ArrayList at the end. Callers keep the same signature and get mutable list semantics. The zero filter stays. A test should pin down three things: repeated IDs collapse to a single entry, zeros are excluded, and the order matches the order of first appearance.